The SIGES directory exposes data sets for CSE, CSD, CXA, LND, CSP and SIGES, but several tables that clients now need can't be reached through it. These are the curricular units of a plan's branch (CSE.T_PLANDISC) with their attributes (CSE.T_PLANDISC_ATRIB), the course reports of the RAC module (RAC.T_RELATORIO_CURSO), and teachers' curricula in WEB_CSD (WEB_CSD.T_CURRICULUM_DOC). Without them, callers can't query study plans, published course reports or teacher CVs through the same instance they already use. The directory implementation should provide all of these, and the new RAC and WEB_CSD modules should be reachable from the instance like the existing ones.

Today SIGESDirectoryImpl is a single object that implements ISIGESInstance along with every module service interface: ICSEService, ICSDService, ICXAService, ILNDService, ICSPService and ISIGESService. Each data-set getter is a one-liner delegating to getDataSet with the entity class, and the module accessors on the instance return this. The model now gains Plandisc and PlandiscAtrib in the CSE package, RelatorioCurso under rac, and CurriculumDoc under web_csd. The interfaces are being extended to match. ICSEService gets getPlandiscDataSet and getPlandiscAtribDataSet. New IRACService and IWEBCSDService interfaces appear, and ISIGESInstance gains getRAC and getWEBCSD. Until the implementation follows, the class won't compile.

I'm keeping the existing pattern rather than introducing separate service classes per module. The class already serves every module by returning itself, and getDataSet is generic over the entity class, so each new getter is just getDataSet with the right class. Adding IRACService and IWEBCSDService to the implements clause and having getRAC and getWEBCSD return this keeps the new modules consistent with how getSIGES and the others behave. A separate object per module would break that symmetry for no gain.

The Java side is mechanical. The real risk is that getDataSet presumably relies on the entities being mapped in the session factory named SIGES. So the Hibernate mappings for T_PLANDISC, T_PLANDISC_ATRIB, T_RELATORIO_CURSO and T_CURRICULUM_DOC still need a look. The classes they reference need checking too, such as PlandiscId, CurriculumModelos, TablePeriodos, TableGrupos, TableEstruturaDiscip and IdiomasDic. If any mapping is missing, the getter would probably fail at runtime rather than at compile time. Plandisc and PlandiscAtrib share a PlandiscId key, so that mapping deserves particular care. The import ordering here is cosmetic.

A test should get an instance and call getRAC and getWEBCSD, expecting non-null services. It should then obtain each of the four new data sets and run a simple query against them, confirming the mappings load. One such query could filter RelatorioCurso by ESTADO equal to 'P' for published reports. Another could navigate Plandisc's plandiscAtribs to its CODEASCUR, which checks that the relation paths resolve.